The trackpad mouse panels, arrow keys, wizard pages and whiteboard menus look up their layouts and view IDs through a separate ResourceIds holder instead of the app's generated resource class. Files disagree on which package that holder lives in, so the build is fragile and the IDs can drift from the real resources. These views should resolve layouts and IDs straight from the enterprise app's own resources. The panels must keep inflating the same layouts and sending the same key codes when their buttons are clicked.

Right now MouseLeftView inflates trackpad_mouse_left_panel and finds imageLButton through ResourceIds.LayoutIds and ResourceIds.ViewIds, imported from com.galsario.remote.resources. Sibling classes like MouseRightPanel and ComponentSelectPage import ResourceIds from com.galsario.remote.res instead. One indirection class under two package names is a bad sign. At least one of those imports probably does not resolve, and in any case a hand-kept table of IDs can fall out of step with the generated ones. The direct fix is to import com.galsario.remote.enterprise.R and use R.layout and R.id everywhere ResourceIds was used. Keeping ResourceIds and just fixing the packages would leave the duplication in place.

In MouseLeftView the swap covers the inflate call, the imageView lookup, enableClick, disableClick and the id check in onClick. The click logic compares IDs with an if chain, not a switch, so it does not matter whether R.id values are compile-time constants. ArrowKeyView and MouseRightPanel use the same if chain and ternary. ComponentSelectPage assigns R.layout values to static final ints, which is only a field initializer and works either way. The name-based ViewUtils.getResourceId lookup is a separate path and I leave it alone. Other users of ResourceIds across the project still need a look so the old class can go.

A test should check that MouseLeftView inflates without error and finds imageLButton. It should also check that a click on that button sends KEYCODE_DPAD_UP while any other view sends 0. The matching checks for the right panel are key 19, and for ArrowKeyView the four DPAD codes.